The helper that wires up the top-right share/action button on refresh screens such as HotMeetingActivity is called `jg7`. That name tells a reader nothing about what it does. It should carry a descriptive name so call sites read clearly, matching other helpers that have been given readable names.

HotMeetingActivity's onPageCreate calls jg7.d with mView.root and a lambda that runs mVM.m(). The same helper is called the same way from CampaignsSquareActivity, FinancialGoodsListAct, MeetingListAct and ExpertArticleActivity. One of those sites already sets the bn_action_rt1 image to a share icon, and another passes a lambda that calls mVM.share. So this is the share action button helper, and I'm renaming the class to ShareActionButtonHelper. I'm leaving the method name d alone so this stays a pure rename with no change in behaviour. Other opaque classes like w74, ag2 and do5 are getting descriptive names in the same pass.

Every import and call site has to move together, or the build breaks. That includes the comment in ExpertArticleActivity that mentions jg7. I still need to search the whole project for any remaining references, including Java callers. There's no logic to test. A successful compile, plus the action button still firing its callback on these screens, is enough.